The world clock tests leave the emulated watch connected once they finish, so tests that run after them start with a watch that is already paired. Each test should leave a clean slate so that the suite's results do not depend on the order the tests run in.

Today WorldClockTest's setUp connects the emulated watch as "ZW Active" at C0:FF:EE:00:00:01, clears its world clock list and idles the main looper, but nothing undoes this afterwards. The connection probably outlives the test class, so a later test that expects no device, or connects its own, inherits this one's state. WeatherTest, DialCenterTest and DeviceSettingsTest have the same leak, and I am fixing it the same way across all of them.

I'm adding an @After tearDown that calls watch.disconnect() and then idles the main looper. The disconnect likely posts callbacks to the main thread, and those should run before the next test's setup, not during it. I use a plain idle() rather than the one-second idleFor here, because all I need is to drain what is already queued. This class has no server, so there is nothing else to stop. A test that covers this should check that after tearDown no watch is connected and nothing is left pending on the looper.